The AI Art anime feature sends only the photo and the chosen style to the backend. The text the user types as a prompt, such as "a city at night", never reaches the server. The user's prompt should be sent with each anime request so the result reflects what they asked for.

Today `BackendService.anime` takes two multipart parts, the input image and the style, so whatever the user types is dropped before the call. I am adding the prompt as a third `@Part` rather than folding it into the style part or a query string. The backend reads form parts, and a separate part keeps the style id clean. The view model that builds the call also has to create this third part from its prompt text. Any other caller of `anime`, and any fake that relies on argument positions, probably needs a look.

The test in `AiArtViewModelTest` already decodes `args[1]` to check that the style is "ghibli". I am doing the same with `args[2]`, writing that part's body to a `Buffer` and asserting it reads "a city at night". This checks both the parameter order and that the prompt text goes out unchanged. How an empty prompt should be sent still needs deciding.